When the user closes the firmware update window while an update is in progress, the English confirmation dialog says an error occurred during the firmware update. That is wrong and alarming. It should instead ask whether to close the window and explain that the update continues after the window closes, matching the Japanese text.

In MicroUpdateView's close handling, when logic.getUploadStatus() is 2 or 10, mainMsg is chosen by the ja flag. The Japanese string asks "close the operation window?" and says the firmware update keeps going after closing. The English string instead says "The firmware upload has completed, but an error occurred during the firmware update." That looks like a message copied in from some other dialog. English users who try to close the window in this state are wrongly told there was a failure.

The fix is only to replace the English literal with a translation of the Japanese one. I keep the <br> line break, like the neighbouring messages. The status conditions and dialogFlg handling do not change. A GUI test should start an update and send WINDOW_CLOSING while it is still updating. It should then wait for a dialog containing "The firmware update continues even if the operation window is closed." and press OK. Finally it should check that the program exits with status 0, the update is still running, and the lock owner is still the session.